Exporting notes from the notes screen writes to notes.html in the app's external files folder. Each export adds another complete HTML document after whatever an earlier export left there, so the file grows and holds stacked old copies. Each export should produce a file with only the current notes.

The export builds its target as new File(exportFilePath, "notes.html") under getExternalFilesDir(null). It then opens a FileOutputStream on it with the append flag set to true. It writes a full document starting with the html and head tags. Because the stream appends, a second export leaves two html documents in one file, one after the other. Anyone opening or sharing the file sees stale notes, or a malformed page. The cause is only that append flag.

The fix is to open the stream with the single-argument constructor, which truncates the file. I could instead delete the file before writing, but truncating on open does the same in one step and keeps the existing try block as it is. A first export, with no prior file, behaves the same either way.

A test should export twice and check that the file contains exactly one html document.